When the public IP lookup finishes, the result is posted to the notification helper, but it should be recorded as the current session's exit IP. The status updater also fails to compile: its function supertype and IP-fetch call don't match what the view model actually exposes.

Right now StatusUpdater resolves the IP status on the IO dispatcher via resolveIpStatus() and writes it into _uiState. Unless it is the dash placeholder, it then calls notificationHelper.post(status). Three things are off. The class declares a receiver-style supertype, suspend CoroutineScope.() -> Unit, while overriding invoke(scope), so I'll switch it to the parameter form suspend (CoroutineScope) -> Unit. The IP fetch belongs in the view model extension that RetryLoop's sibling code uses, refresh(), which calls ipAddressProvider.fetchWithProxyFallback(useProxyPool = false). And the real result should go to connectionStatsRecorder.reportExitIp rather than the notification helper.

The dash guard stays the same. The placeholder is still written to the UI state but never reported. RetryLoop needs the same swap so both paths report the exit IP consistently. HomeViewModel's constructor properties need to become internal so these helpers can reach them. A test should check that a real IP updates publicIp and is reported exactly once, and that the dash updates the state without any report.